Our data-binding classes tag their root views with a key from a project-local TagKeys holder rather than the data binding library's own dataBinding id. Root views should be tagged with the library's key, so that the library's lookups resolve the binding consistently across every binding class.

Right now each binding constructor, including AddFamilyMemberBinding3, finishes by calling setTag on the root view with TagKeys.dataBinding and the binding itself, then invalidateAll(). The library code that looks up a binding from a view probably reads androidx.databinding.library.R.id.dataBinding. If those two ids differ, the lookup misses. The fix is to tag with androidx.databinding.library.R.id.dataBinding directly. I could instead redirect the TagKeys constant to the library id, but that keeps a needless indirection, so I'd rather drop the dependency. The app.databinding.TagKeys import then becomes unused here and goes.

The same change applies across many binding classes. Some use the fully qualified app.databinding.TagKeys form, and their imports need checking too. After that, TagKeys may have no users left, and I still need to check that. A test should inflate a binding and assert that DataBindingUtil.getBinding on the root returns that same instance.